The click listener for the poetry categories screen has local names that no longer say what they hold. The constructor argument is called allCategories but holds the activity. The post's author name is stored in a variable called userID. The English suggestion is held in userSuggestionUrdu. The Firestore favourite document reference is called uid. Anyone reading the favourite-saving path is likely to misread what gets written. The names should match their contents, in line with the cleanup of the other listeners. Behaviour must stay exactly as it is today.

Today onBtnFavouriteClick reads the doc id, name, poetry and English suggestion from activity.categoriesList at the tapped index. It turns a null suggestion into an empty string and fills a fresh Note_Fav on activity.favNote with those values and the current time. It then builds a reference under the users collection, the current user's id and the favourite collection, keyed by the doc id. It reads that document once through TaskCompletionHandler and returns. Signed-out users fall through to the login redirect. The logic is fine. The trouble is the names. userID holds getName(). userSuggestionUrdu holds getUser_suggestion_eng(). uid is a DocumentReference, not an id. The constructor parameter allCategories is assigned to a field called activity.

I'll rename only locals and the constructor parameter, to name, poetry, userSuggestionEng, docId and favouriteRef, with activity as the parameter. Comments that mention docID change to match. The public field activity, the setter calls, the resource strings and the handler arguments stay the same, so the favourite document path and its contents do not change. I could also rename the setters or the odd-looking accessor ((r8.e_2) activity.currentUser).b.a. I won't, because that reaches into other classes and their meaning is unclear. I'd rather keep this change purely local.

The edge cases to check are the ones the renaming must not disturb. The null-to-empty-string fallback still has to apply to the English suggestion. The early return has to stay ahead of the login redirect. The same docId also goes into TaskCompletionHandler, so one rename has to cover both the document key and the handler argument. The sibling listeners get the same kind of renaming (userSuggestionEng, whatsappShareText, userData, activity/editor), so the naming across files should stay consistent.

No behaviour changes, so the tests should pin down what must stay fixed. For a signed-in user, a tap should build a Note_Fav whose name, doc id, poetry and English suggestion equal the list item's fields, with an empty suggestion when the source is null. The read should target users/{uid}/favourite/{docId} under the resource names. A signed-out user should still reach the login path.